ValueClassCaller and the MemberCaller interface it implements use single-letter names: a field `d` and a method `a()`. Nobody can tell what they mean without reading the bodies. The names should say what they hold and return, so that callers such as the parameter type resolver are readable.

Today ValueClassCaller holds a `List<Collection<Class>>` called `d`, one collection of classes per parameter index. Its `a()` flattens those collections, in order, into one list of types. The header comment even has to explain `d` in parentheses. `a()` is the MemberCaller contract, so renaming it here alone would break the override. The interface, RangedCaller (whose `a()` delegates to its wrapped caller `b`), and TypeResolver's call `.b.a()` all have to move together to `parameterTypes()`. I'm renaming the field to `classes` and the method to `parameterTypes`. The comment then loses its "(d)" aside.

One catch: the loop variable is also called `classes`, so inside the loop it shadows the new field. I'm keeping it that way because the loop reads `this.classes` explicitly, so the lookup is still correct. Behaviour doesn't change at all. A test should check that `parameterTypes()` still returns every class in index order, across all collections.